Three problems show up when talking to the device. A date-range log download asks for the wrong period, because the start and end dates are not sent in the unit the device uses for its records and clock. Receiving the reply to a new-position status request, and the identification reply, does not reliably give a usable packet, because the received bytes do not reach the packet's parsing. Waiting for a plain-text reply such as "OK" misses it when a byte repeats, as in "OOK", or when the expected reply changes partway through a match. All three should work, and tests should guard them.

In PacketGenerator, getDownloadDateLogPacket takes each Calendar's getTimeInMillis() and casts it straight to int before PacketUtil.toByteArray. That value is milliseconds since the Unix epoch, and it is truncated to 32 bits, so the range the device receives is nonsense. The device counts seconds since the GPS epoch in its records and clock. The POSITION record in the tests starts with 0x56CEB6D8, which is exactly such a timestamp. So I will convert both dates with DateUtil.getSecondsSinceGpsEpochTimeInUtc and keep the rest of the packet as it is: start date in payload bytes 0-3, end date in bytes 4-7. I do not want a local conversion here. The device's time base belongs in DateUtil, where the other GPS-epoch helpers already are.

StatusNewPositionResponsePacket and StatusIdentificationPacket both take the received int[] data, but they call the StatusPacket constructor with the sub type alone and then call parse(). The data never reaches the base class, so parse() has nothing real to work on. StatusIdentificationPacket's own comment says as much: "built from the sub type alone". Both should call the super constructor that takes the sub type, the data, and -1, the same way received packets are built elsewhere, probably. I'll update that comment so it says the packet is built from received data. Other StatusPacket subclasses with an int[] constructor probably need the same check.

GenericResponsePacket.ProcessByte keeps a static InputPos into InputPattern. On a mismatch it resets to 0 and throws away the byte that broke the match. With the pattern "OK" and the input "OOK", the second O breaks the partial match and is dropped, so the match starts over at K and fails. The fix is that on a mismatch, the byte counts as the start of a new match if it equals InputPattern[0]. That is a one-line change and keeps the matcher as simple as it is. SetInputPattern also leaves InputPos untouched. A half-matched old pattern can therefore carry an index into a new, shorter pattern. If that index is already at or past the new length, the next byte could report a completed match that never happened. Setting a new pattern should reset InputPos to 0.

Because InputPos is static, tests that use ProcessByte share state. The test should set the pattern first, and it should check the reset explicitly. It feeds a lone "O" to leave a partial match behind, then switches to "!" and expects a single "!" to complete.

For the tests, I'll add four checks. Parsing a frame of 0x03, 0x91, 7, 0 through PacketGenerator.parse should give a StatusNewPositionResponsePacket. Building a download request from calendars made with DateUtil.getCalendarFromGpsEpochSecondsInUtc(0x56CEB6D8) and (0x56CEC990) should give exactly those eight bytes as the payload. "OOK" should complete "OK" and "OXK" should not. The "!" case covers the reset. I'll also make frame, join and POSITION public, so other packet tests can build frames the same way instead of repeating the CRC framing.